The update dialog in ScriptAdapter keeps the script EditText in a misspelled local variable, `edsciprt`. The name is hard to search for and reads like a bug. It should be spelled correctly, with no change to how the dialog behaves.

The update dialog finds the `R.id.script` EditText and stores it in a local named `edsciprt`. The name is then used three times: to fill the field from `allScripts[position].detail`, to read the text in the update click listener, and to set the "please enter script " error when that text is empty. Only the name is wrong. Since it is a local inside one method, renaming it to `edscript` at its declaration and every use is enough, and nothing outside the method can refer to it. I am keeping the existing `ed` prefix style, matching `edtitle`, rather than picking a new naming scheme. The title-before-script validation order, the error strings and the database update path all stay as they are.

There is no behaviour to test here. The check is that the file still compiles, with no stale reference to the old name left in the method. It is probably worth a quick search of the project for the same misspelling in similar dialogs.